The ad settings are spread across several separate AdSwitch classes in different packages, and the app's generated resources now come from the com.svkj.ddyyz package instead of com.belranex.answer. Screens like this Kotlin fragment still reference the old locations, so the build breaks. Every consumer should read one shared ad-settings holder and the current R class.

This Kotlin file imports AdSwitch from com.common.core.ad.config and R from com.belranex.answer. Other places import it from app.answer.core.util.ad, app.lib.answer.util.ad and app.answer.util.ad, and they disagree on the API: one uses AdSwitch.INSTANCE.setDebugMode, another AdSwitch.Companion.isEnabled. The server's switch written by the splash and the debug flag set from the About screen can therefore end up on different objects. I am gathering them into a single app.life.core.common.config.AdSwitch with one static instance, where isAdEnabled returns true when the server switch or debug mode is on. I choose this over keeping one of the existing variants because no single variant fits every caller.

For this file, the work is only to point the two imports at the new package and the new R. The rest of the imports stay as they are. I still need to look at how the body calls AdSwitch: any call that depends on a Kotlin object must go through AdSwitch.instance. A test should confirm that turning on debug mode makes isAdEnabled return true even when the server switch is off.